StartupDataAdapter is still typed against StartupQuery.LaunchPage2 and builds it with a `typename` argument, while the query model this adapter should produce is StartupQuery.LaunchPage, whose typename property is `__typename`. The adapter needs to read and write that class so it lines up with the other startup and account adapters being realigned at the same time, and so the startup query's launch page keeps parsing and serializing.

Today the adapter implements Rd.a_2<StartupQuery.LaunchPage2>. In `a` it loops over RESPONSE_NAMES to pick up `__typename`, parses the disclaimers fragment into `launchPageFragment`, asserts `typename!!` only after the fragment is read, and builds LaunchPage2(typename = …). `b` writes the `__typename` key from `value.typename`, then lets DisclaimersAdapter.writeDisclaimers put its fields beside it with no key in front. What needs to change is the target type: StartupQuery.LaunchPage, which exposes the property as `__typename`. StartupQueryAdapter2 and AccountMenuFieldAdapter are moving the same way, off the "2" class with `typename` and onto the unsuffixed class with `__typename`.

I keep the parsing logic as it is. Swapping the generic type, both signatures, the constructor call and the property read is enough. I keep the late `typename!!` check, the order in which the fragment is parsed and the fragment writer call. The local variable stays `typename` and is passed as `__typename = typename`. Whatever registers StartupDataAdapter for the launch page field probably expects LaunchPage as well, and that still needs a look. A test should round-trip a launch page object through `a` and `b`. It should check that `__typename` and the disclaimer fields are written side by side, and that a missing `__typename` still throws after the fragment has been read.